In PlanWorkTimeFragment, the views that page the date strip are stored in badly named locals. leftRightView holds ly_date_pre and nextRightView holds ly_date_next, so a reader can't tell which is which. The names should say "previous" and "next" so the code can be maintained easily. Behaviour must not change.

Right now the fragment finds R.id.ly_date_pre and assigns it to leftRightView. It finds R.id.ly_date_next and assigns it to nextRightView. Both are then passed to setScrollControll. Neither name tells you which control it holds. leftRightView sounds like it covers both directions, and nextRightView mixes two ideas. I'll rename them preView and nextView to match the layout ids. These are locals used only in setScrollControll(preView, nextView), so the rename stays inside this method. The argument order stays the same: previous first, then next.

This is part of a wider naming cleanup. In WorkRewordFragment and InvitationRewordFragment, the view_noOrder placeholder is called load, and it becomes noData. In ProjectIntroFragment, the capitalised onItemClick parameter Adapter becomes parent. Nothing here changes behaviour, so no new test is needed. A build and a quick check that the previous and next controls still scroll the strip the right way should be enough.